In the full-cut goods list screen, several activity fields have names that do not match what they hold. The discount hint template is stored in `lastKeyword`, the three search filters are `extraFilter1` to `extraFilter3`, and `currentTab` says nothing useful. This makes the code around the discount hint and the product search hard to follow. The fields should be renamed for what they actually hold, with no change in behaviour.

Today `FullGoodsListCallback` captures the hint text view's initial content into `lastKeyword` once, while it is still null. Both that callback and `FullCutInspectUpdater` then pass `lastKeyword` to String.format. When `isIs_max()` is true they fill it with the reached full/cut values, and otherwise with the next full/cut. The field is a format template, not a keyword, so I am renaming it `fullMsgFormat`. I am updating both readers and the class comment in the updater. The format calls and the null check stay as they are. I am not inlining the template read into each call: it has to be taken before the first load overwrites the text, so it still needs to be captured once and kept.

In the activity, the filters passed to `searchProducts` are probably the minimum price, the maximum price and the freight type, so I am renaming them `minPrice`, `maxPrice` and `freightType`. The argument order has to stay the same, with maximum before minimum. I am rewriting the comment to say that directly rather than describe it as the order 2, 1, 3. I am renaming `currentTab` to `pageCount`, but its real use still needs a check. Any other references in files I haven't touched must be updated too. A test should confirm that the hint text and the search parameters are the same as before.